If a user confirms an equalizer reset and then leaves the equalizer page within about a second, the app crashes. The delayed second half of the reset still runs after the fragment is destroyed and writes through a writer that has already been cleared. Leaving the page right after a reset should not crash.

When a reset is confirmed, messageListener flattens the track right away. It then creates a fresh local Handler and posts a delayed Runnable that finishes the reset using trackIndex as it stands when the delay ends. Meanwhile onDestroy sets paramWriter to null before calling super. Nothing cancels the posted Runnable, so if the fragment goes away inside that window, the callback writes through a null writer. The existing comment in onDestroy already warns about this. The local Handler is thrown away, so there is nothing left to cancel.

I'll make the handler a final field on the fragment and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing paramWriter, so nothing pending can run against a null writer. A test should confirm a reset, remove the fragment with commitNow, and advance time past the delay. It should then check that nothing crashes and that the immediate flatten reaches the device anyway.